The friend-list handler no longer builds. Friend entries now keep the name a friend had before a rename under a different field, and the cache record's primary and secondary nodes are now scene object definitions rather than widgets, so the handler still reads fields that no longer exist. It should compile again and behave exactly as before, including the duplicate-name check and the node lookups.

The add-friend path compares the sanitized canonical name with the friend's sanitized earlier name. If they match, it posts the already-listed message and returns. It reads that earlier name from altName, but FriendEntry now declares it as previousName, so only those two references change. The null check, the sanitize call with its -53 key, and the equality test stay as they are. In the scripted value lookup, CacheFileRecord.primaryNode and secondaryNode are now SceneObjectDef instead of Widget. The old reads of id and childIndex therefore fail. I point them at the matching SceneObjectDef fields, uid and hashSeed, and keep the multipliers 306930455 and 1835803215.

I considered keeping the old names as aliases on the new types, but that would leave two names for one value. Following the renamed and retyped fields is cleaner. The -1 fallback for an absent node stays, so a null node still gives -1 for each sentinel value. A test should add a friend whose earlier name matches the requested one and expect the already-listed message. It should also check that a record with a null primary or secondary node yields -1, and that a present node yields its uid or hashSeed times the same constants as before. Other callers of the old field names probably need the same update.